Two of the comparators in ComparatorSet misbehave. One treats two keyless entries as unequal, which breaks the comparator contract. The other crashes when a file name is shorter than the prefix length. Both should give consistent orderings and never throw.

In the SortableEntry branch, a null sortKey on the first entry always returns -1, even when the second entry's key is also null. So compare(a, b) and compare(b, a) both give -1 for two keyless entries. That is not antisymmetric, and sorts like TimSort can reject it with "Comparison method violates its general contract". The fix is to return 0 when both keys are null and keep -1 only when the second entry has a key. Keyed entries keep their existing descending order, and a keyless second entry still gives 1.

In the File branch, substring(0, prefixLength) throws StringIndexOutOfBoundsException for short names. I use take(prefixLength) instead, so a short name is compared whole. That seems the natural meaning and avoids any padding logic. Tests should cover two null-key entries comparing to 0 in both directions, mixed null and non-null keys, and a file name shorter than StringHelper.prefixLength.